The match popup test only proves that a message reaches the chat when the view model's send method is called directly. It says nothing about what a user actually does in the popup. Nobody checks that the Send control stays hidden until something is typed, or that typing a message and tapping Send delivers it to the conversation. The test should pin down that real flow through the popup's own UI.

Today the match popup test logs in, likes Anna after she has liked me, and checks that the backend records a match and that the popup shows "Anna". It then calls sendManualMessage("Hi Anna") on the view model and checks that the conversation holds "$me: Hi Anna". That call skips the layout completely. A broken binding between the text field and the view model, or a Send that never appears, would still pass. I want the test to go through the views the way a user would.

So I look up the popup's EditText (R.id.text1) and the send view (R.id.text2) from requireView(). I assert that send is not shown at first, because the intended behaviour is that Send only appears once something is typed. Then I set "Hi Anna" in the field and call runFor(1) so the bindings and visibility can update. Then I tap via the shared click helper from the stories tests, matching on the R.string.send_message_send label, which keeps the test tied to what the user sees. The existing runFor(3) and the conversation assertion stay as they are. I still need to check that these ids really are the field and the Send button in the match popup layout, and that click finds the button only once it is visible. The docs comment should describe the typed-and-sent flow.